The null checks in this renderer, and in many other classes, call `Intrinsics.b(...)` and `Intrinsics.a(...)`. The names hide which call checks a parameter and which checks the result of an expression, so readers have to guess. The checks should use the descriptive Kotlin `Intrinsics` names across the codebase, so each call says what it guards and the same pattern reads the same way everywhere.

In `BCOWalkingHintWidgetRenderer` the constructor passes `context`, `typeface`, `ots` and `debugModeRelay` to `Intrinsics.b` after calling super. In the render path, `bitmap` goes through `Intrinsics.a` before its height is used to centre the text. From how these calls are used here and in other classes, `b` guards incoming parameters and `a` guards values returned from expressions. So I map `b` to `checkParameterIsNotNull` and `a` to `checkExpressionValueIsNotNull`. The message strings stay the same, so any failure text stays the same. The only choice is the method name.

I keep this to a rename. Dropping the checks or switching to `Objects.requireNonNull` would change the exception type and message, and that is not the goal. The same mapping applies to the other classes that use these calls, such as `NotificationsController` and `TimeoutInterceptor`. In `NotificationsController` the `eventsProvider` check still uses `b` after this pass, so it needs another look. I should also check that the `Intrinsics` in use really exposes these two names with the same behaviour. A test can confirm that a null constructor argument still fails with the same exception type and a message that names the parameter, and that rendering with a valid bitmap is unchanged.